The reorder-result handler for reading lists still calls the fragment through single-letter accessors like C() and posts work through small helper runnable classes. The handler should read clearly with the fragment's named API so the reorder code can be maintained alongside its sibling listeners.

Right now ReorderResultHandler re-enables swipe-to-refresh and then posts a ReorderSucceededRunnable on success. On failure it checks parent.fragment.C() for a view, shows the reading_lists_order_error snackbar on it, resets the adapter and the drag state, and finally posts a ReorderFailedRunnable. Neither C() nor the runnable classes explain themselves. From how C() is used, as a nullable view handed to SnackbarUtils, it is probably getView(). The two runnables probably do nothing more than refresh the adapter. I still need to check that against their bodies before I replace them.

My plan is to call getView() directly and post parent.fragment.adapter::notifyDataSetChanged as a method reference. That drops the helper classes instead of renaming them. The sibling callback and listeners are getting the same treatment, with isLongPressDragEnabled, onMove, makeMovementFlags, getActivity and requireContext. The null-view guard has to stay in place, and the refresh on failure still has to be posted only after the drag state is reset. A test should confirm that the adapter is notified on both paths and that no snackbar appears when the view is null.